The adjustment tool's UI configuration, and much of the shared UI code, resolves strings, drawables, ids, attributes, styleables and layouts through the `ResourceIds` and `AdjustmentResources` helper classes. It does not use the Android-generated `R` classes of the modules that own those resources. This extra naming layer has to stay in step with the real resources and obscures where each resource comes from. Resources should be referenced directly through the owning module's `R` class. Every option, icon and label must stay exactly as it is today: same ids, same order, same images and text.

`UiConfigAdjustment` builds two lists in its setup. `optionList` holds `AdjustOption` entries with ids 14, 7, 5, 6, 4, 11, 9, 10, 3, 12, 13, 8 and 15, in that order. Each entry takes its label from `AdjustmentResources.string` and its icon from `AdjustmentResources.drawable`. The exception is the reset entry, whose icon comes from `ResourceIds.drawable.imgly_icon_reset`. `quickOptionList` holds a `SpaceFillItem` followed by undo and redo `HistoryOption`s, and their icons come from `ResourceIds.drawable`. So a single file already pulls resources from two modules, through two differently named indirection classes.

The problem is that indirection. `ResourceIds` and `AdjustmentResources` only re-expose names that already exist in the generated `R` classes of the ui module and the adjustment module. Every lookup goes through a layer that someone has to keep in sync. Anyone reading the code has to know which wrapper maps to which module. I want each call site to name the real `R` class of the module that owns the resource.

In this file, both needed classes are called `R`: `ly.img.android.pesdk.ui.R` and `ly.img.android.pesdk.ui.adjustment.R`. Java has no import aliasing, so I can import only one. I import the ui one, because it is the class the rest of the shared UI code will import, which keeps the import line the same everywhere. I write the adjustment one fully qualified. I could instead import the adjustment `R`, which covers most references here, and qualify the three ui icons. That would shorten this file, but the same short name would then point at a different module than in every neighbouring file, which is a trap when reading. In the Kotlin tab-content class I can use an import alias that keeps the old local name, which limits the churn there.

The details matter here. Every id and the order of `optionList` must stay exactly as they are. The comment in the file says lookups go by id, but the displayed order still comes from insertion. Resource names have to match character for character, including `imgly_icon_option_tempature`. That looks like a misspelling, but it is the existing resource name, so I leave it. The reset entry mixes modules on purpose: its label is an adjustment-module string and its icon is a ui-module drawable. The undo and redo `HistoryOption`s keep ids 0 and 1 and their `false` argument. Only the icon reference changes.

This is not a one-file job. `ToolItem`'s layout, `AdjustSlider`'s `imgly_icon_color` attribute, `GridListView`'s styleable and `spanSize` lookup, and the `findViewById` calls in the default, folder, color and blend-mode view holders all go through `ResourceIds` today. All of them switch to the ui `R`. I still need to search the project for other users of `ResourceIds` or `AdjustmentResources`. After that I need to decide whether the wrapper classes can be dropped or must stay for outside callers.

Compiling catches any name that does not exist in the target `R`. It does not catch a reference that resolves against the wrong module. A useful test builds `UiConfigAdjustment` and checks three things. First, that `optionList` has the same ids in the same order. Second, that each label and icon resolves to the expected resource. Third, that the quick options are still a space fill followed by undo and redo with the same drawables.